The enabled state of menus and toolbar no longer follows the tree selection. Selecting the top of the network tree does not apply the root state, and refreshing the selection does not hand the handler the selected item itself. Where a selection enables sending and importing, the toolbar's file menu and its export action also stay out of step. Selecting any node should leave every menu and toolbar action correctly enabled, so users can reach them.

Right now `updateForNode` tests the node against `RootNode`, but the top of the tree is now the `NetworkRoot` singleton. `ActionUtil.connectHost` adds hosts through `NetworkRoot.getInstance()`. So the root branch probably never matches, and because only the first matching branch runs, selecting the root probably changes nothing. I switch that test to `NetworkRoot`.

`refreshSelection` passes `getTree().getSelectedNode()` to `updateForNode`. Elsewhere `getSelectedNode()` is used as the Swing `DefaultMutableTreeNode` wrapper. `getSelectedItem()` is what returns the `TreeNodeBase`, and `AppContext` already uses it for the first `updateForNode` call. I pass the item so that the instanceof checks see the model object and not its wrapper.

Two of the state blocks enable send and import in the menu and new and import in the toolbar. There I also enable the toolbar's file menu and turn on its export item instead of the download item. The toolbar now probably exposes export in that place, so download there no longer points at the right action. I still need to confirm the toolbar class really has `getFileMenu` and `getExportItem`. I also need to check whether any other state method still refers to `getDownloadItem` or leaves the file menu disabled without meaning to.

A test should select the root, a system entry and a share or folder in turn. After each, it should check the enabled flags of the menu and toolbar items. Selecting the root must change them, and after `refreshSelection` the flags must match those from the direct selection. A null selection should also not throw, since it falls through every instanceof branch.